When the shell app sends an event whose value is a link, the player opens it with a plain view intent. Any app can claim that link. If no app handles it, the player crashes. The link should only go to apps that open links from a browser. A link that no app takes should be logged, and playback should keep going.

Right now the receiver in PlayerActivity reads "value" from the bundle. It skips null and the text "null" in any case, and sends any other value to startActivity in an ACTION_VIEW intent with only the data set. There are two problems with that. First, an intent with no category can resolve to any activity that matches the URI, not only to apps meant to open links from a browser. Second, if nothing matches, startActivity throws ActivityNotFoundException from inside the receiver, and that probably brings the activity down. I add CATEGORY_BROWSABLE so that only browsable targets qualify. I wrap the call in a catch for ActivityNotFoundException that logs a warning with the value. I considered checking resolveActivity first, but that adds a lookup and can still race with the launch, so catching the exception is simpler.

The null and "null" guard stays as it is. A value with an unusual scheme that nothing browsable handles now only produces a log line. I also update the comment to say this. A test should send a link that no app handles and check that the activity survives and the warning is logged. A second test should check that the intent that goes out carries the browsable category.